The boundary settings dialog has no way to set conditions on identity pairs. When a model is drawn as an assembly, the mode has pair conditions (domain type 50), such as a potential that holds on both sides or a contact resistance. The dialog lists only the boundaries, though, so a user cannot pick a pair or give it a condition. The dialog should also list the model's identity pairs, by name, after the boundaries. It should offer them the pair conditions and write their settings back into the mode's pair settings on Apply or OK. Without this, pair conditions are reachable only through scripting.

EquDlg builds a local equation with one entry per domain from the mode's equation for the current dimension. DomainSelectionBox lists the numbers 1 to nDomains. In apply(), domains whose values agree in every coefficient are grouped, and the packed equation and the new index go back into the mode. Identity pairs do not appear anywhere. The mode keeps their settings separately: getPairEqu(edim) returns an ApplEqu with its own groups and getPairs(). Because of that, the dialog never reaches them.

I want the pairs to be more entries in the same local equation, placed after the domains. Entry nDomains + p then holds pair p's settings. This lets the existing coefficient tabs, the selection handling and the equal-value comparison work on pairs without a second editing path. The other choice would be a separate pair tab or a separate dialog. That would copy all the condition widgets. In loadLocalEqu I check three things: that a current Fem exists, that edim is among mode.getPairEDims(), and that fem.getPairs(edim) is non-empty. If all hold, I take pairEqu = mode.getPairEqu(edim). For each pair and each coefficient name that pairEqu also has, I copy the value of that pair's group, pairEqu.getInd()[p], into the local entry. Coefficients the pair equation lacks keep whatever the reorder left there. After apply, those values are written into the pair settings as well. The list box gets a second argument, the pair names, so pairs show by name rather than by number.

The grouping loop in apply() has to run twice: once over the domains and once over the pair entries. I'll pull it out into group(names, from, ind). It fills ind with group numbers relative to `from` and returns the first absolute entry of each group, trimmed with Arrays.copyOf. The domain path then becomes `first = group(names, 0, newInd)` with `groups = first.length`, and reorder(first) no longer needs a copy. Because the returned indices are absolute into localEqu, reordering a clone of localEqu by them gives the packed pair coefficients directly. Every name in localEqu is written into pairEqu, and setInd(pairInd) is called. This happens before the change event fires, so listeners see both updates.

Deciding which conditions to offer goes through the domain classifier. Today it checks `d < types.length` and isOfType(types[d], type). A pair has no classified type, so I treat any selected entry at or beyond nDomains as type 50, the pair type. Other out-of-range entries get -1 instead of being skipped, and I expect isOfType to reject that, but I should check. This way, selecting a pair offers the pair conditions and no plain boundary ones, unless the classifier's type matching says otherwise.

One edge case is stale pair settings. If the geometry changes, the cached ApplEqu in ApplMode may belong to an older pair list. Writing a new index array of the current pair count into it would then be wrong. So getPairEqu in ApplMode has to rebuild its settings when the cached ApplEqu's pairs no longer equal fem.getPairs(edim). That keeps the settings tied to the pairs they describe. Mixed selections of domains and pairs still work, because every entry is edited the same way.

The test should build two unit blocks as an assembly in 3D, open the boundary settings and check that there are 13 entries: 12 faces and pair p1. It then sets V = 1 on face 1 and ground on face 12, and gives the pair a contact resistance with sigmabnd = 1 and dbnd = 1. After solving, V just left of x = 1 should be 2/3. That shows the pair's condition reached the solver.